The change-name screen's callback and step-model names are vague and drift from what they actually do. `onRetry` doesn't say it retries the fetch. `onErrorAction` hides that it opens "message us". `onDocumentDownload` and `onNavigateToDocuments` don't say which form or document list they mean. Step text sits in a terse `desc` field. Money amounts elsewhere use an ambiguous `amount.amount` and `currency`.

I want the callback and model fields named after the user action or data they represent, consistently across the screen, with no change in behaviour. Clearer names make wiring and reviewing these screens less error-prone.

The content function reads these handlers off a `Callbacks` object:

- `onClearFile` is the trailing action, attached only when the step type is `ActionType.UploadFile`.
- `onSubmit` is the submit button.
- `onRetry` and `onErrorAction` go to `ErrorScreens.errorContent` when the state is `FetchError`.
- `handleStepAction` dispatches by ordinal: 0 goes to `onDocumentDownload`, 1 to `onUploadFile`, 2 to `onNavigateToDocuments`.

Step titles come from a localized template filled with the step number, and the description comes from `step.desc`. None of these names tells a reader which tap or which screen they stand for. That is the need here: readability and consistency, not a bug.

My plan is to rename the fields on the owning types and update every read site. The new names follow one convention, naming the tap or intent:

- `onClearFileTap` and `onSubmitTap`
- `onRetryFetch` and `onErrorMessageUsTap`
- `onTapDownloadForm`, `onUploadFileTap` and `onTapAcceptedDocuments`
- `step.description` instead of `step.desc`

The convention isn't perfectly uniform: some names put "Tap" first, some last. I'll keep them as the surrounding callers expect rather than invent another scheme.

I considered keeping the old fields as aliases that forward to new ones. That would leave two names for the same thing and defeat the point, so a straight rename is cleaner. The compiler will flag any caller I miss.

Behaviour must stay identical:

- The trailing action is still attached only for `UploadFile` and is null otherwise.
- `canSubmit` and `submitting` logic is untouched.
- The ordinal-based dispatch in `handleStepAction` stays as it is, including `NoWhenBranchMatchedException` for an unknown ordinal. Only the comment changes, to name the new handlers.

The ordinal coupling is fragile: reordering `ActionType` would rewire buttons. That is outside this rename, and I won't alter it here.

Other code has to move with this:

- The `Callbacks` type itself needs its fields renamed.
- The `Step` model needs `description`.
- Whoever constructs `Callbacks`, probably the screen's host or view model, has to pass the renamed handlers.
- In the related styled-content code, the amount model's `amount` and `currency` become `value` and `currencyCode`. The total computation stays the parsed value plus `form.adjustment`, formatted with the currency and 2.

Any serialization of `Step` or the amount model probably needs checking, so a JSON key doesn't silently stop mapping after the rename.

Tests should pin down the mapping, not the names:

- Each `ActionType` ordinal invokes the intended handler.
- The trailing action appears only for `UploadFile`.
- The submit button invokes the submit handler.
- The error state wires the retry and message-us handlers correctly.
- A step renders its description text.
- An amount of "10.5" with adjustment 2 still formats as 12.5 in the original currency.